In MainActivity, the flag that decides whether system bar and display cutout insets get reported to the WebView by hand is called needsImeInsetWorkaround. The comment above it and the code it guards are about system bar insets, not the keyboard. The name misleads anyone reading the inset handling and should describe what the workaround actually covers.

Right now the flag is true when the SDK is below O, or when the WebView package's major version is below 144 (an unparseable version counts as 0). Inside the inset listener, the keyboard part is handled for every WebView: the container gets padding equal to the IME bottom inset, and that amount is inset away. The flag only gates the branch that reads systemBars plus displayCutout from the remaining insets and re-notifies when they change. So the IME is never what the workaround is about, and the name suggests the opposite of what the comment and the branch say.

I'm only renaming it to needsSystemBarInsetWorkaround at its declaration and at its one use in the listener. The version check and the comparison against systemBarInsets stay as they are. It is a local val, so nothing outside this method depends on the name. No behaviour changes, so there is nothing new for a test to pin down. It is enough that it compiles and that existing inset behaviour stays the same.